The state holders threaded through the main screen body and the dialog buttons have names that don't match what they hold. The status message is called rootInfoState, the device mode is textState, the "checking" flag is busyState, and the debug log is statusState. Inside DialogButtons they become killInput and killOutput. Someone reading the code has to trace each holder back to its creation to know which is which, and mixing up the status message with the debug log is easy. I want these parameters and their locals named after what they hold, with no change in behavior.

IslandMiddleApp creates statusMessage, deviceMode, checking and debugLog and passes them to IslandMiddleAppBody. There they come in as rootInfoState, textState, busyState and statusState. The body reads each holder into a local (text, busy, rootInfo, status) in all three layout branches before calling PageBody. It also passes the holders themselves into lambdas such as preferences.onEnabledChange, onDeviceModeChange, startCheckSu, refreshDebug, copyDebug and clearDebug. The dialog then hands rootInfoState and statusState to DialogButtons, which renames them again to killInput and killOutput and passes them to doKill.

The problem is only about naming, but it adds up. "statusState" holds the debug log while the caller calls the status message "statusMessage". The name "status" points the wrong way, and a future edit could easily wire the debug log where the status text belongs. In DialogButtons, "killInput" suggests something the user types for the kill. In fact it is the same status-text holder, and "killOutput" is the debug log.

I'll rename by meaning: statusTextState, deviceModeState, checkingState and debugLogState in the body's signature, and statusText, deviceMode, checking and debugLog for the locals read from them. I'll also rename named arguments at the call site in IslandMiddleApp. In DialogButtons the two parameters become statusText and debugLog. I'm not touching the names on the receiving side (onEnabledChange, startCheckSu, doKill and the rest), because the arguments are positional and their meaning doesn't change. I'm also not trying to fold the three repeated PageBody calls into one. The comment already warns that they must be kept in step, but merging them is a separate change and would blur this rename.

The main risk is the order of positional arguments. Each lambda has to get the same holder in the same slot as before. For example, onEnabledChange still gets enabled, then the status text, then the debug log. startCheckSu still gets scope, checking, status text, preferences, debug log, dialog. refreshDebug still gets enabledState, then device mode, then the debug log. The PageBody value arguments must also keep their order: deviceMode where text was, then checking and statusText where busy and rootInfo were, then debugLog where status was. All three branches need exactly the same edit, since the existing comment warns that they must match. The onGlassEnabledChange lambda, which took statusState, now takes debugLogState, which is the same holder.

Two comments also need fixing. The one above OverlayDialog names "root-info and status holders" and should say status-text and debug-log. The block comment before the helpers says doKill gets the "kill input, prefs and output state". It should say status text, prefs and debug log.

Since nothing about behavior should change, a test would check that the wiring is intact. Enabling or changing the device mode should still update the status message and append to the debug log. The check-su flow should still toggle the checking flag and show its dialog. Confirming the kill dialog should clear the dialog and run doKill, with its status and log going to the same visible fields as before. Copy and clear should act on the debug log text. If the project compiles and those screens behave the same, the rename is done.